The puzzle test in ModesTest does not go through the game the way a player does. It unlocks the first puzzle by setting the profile's count field by hand, and it ends the puzzle by injecting the level-complete event directly. Because of that, it never shows that winning classic level 0 really unlocks puzzle 0, or that real throws on the puzzle's dealt script finish it. I want the test to reach and solve the puzzle through actual play and menu keys, and still pin down how the game rates a puzzle by the tiles used.

Today the test builds a named profile, writes `game.count = 1` to make the puzzle list available, and opens the first puzzle from profile row 1. The `solve` helper sets `hintCount` to the tile count plus one, enqueues event 10 by hand, runs five frames and expects screen 12. It reads the rating from `grid[0][COL_LEVEL]`, presses the left soft key to reach screen 23, and checks `COL_COMPLETE`. It is called once with `rangeTable[0][1] + 1` tiles, expecting rating 0, and once with `rangeTable[0][0]`, expecting 2. Both shortcuts skip the paths I most want covered: how winning a level unlocks a puzzle, and how the game decides on its own that a puzzle is solved.

So the new test starts from `ClassicTest.levelZeroBoard(1)` and wins level 0 with `ClassicTest.play(game, 40)`, which reports " 7:12". It then presses on, skips the next level's story, abandons that board and waits, up to 300 frames, for screen 9. From there a fixed key sequence goes back to the profile and continues it. That sequence needs an UP key code next to the soft keys, FIRE and DOWN. It should land on screen 24, which is the state `board` expects. I then open the puzzle through `board(game, 2)`. The helper's comment lists row 2 as endless, so the row the puzzle appears on after this path probably differs from the row the old shortcut used, and the helper's comment probably needs a look. Asserting `mode == 1` and the `levelPairs[0]` frame and hi-score index guards against picking the wrong entry.

To solve the puzzle I reseed with `Emulator.seed(game, 1)` and play it with the same `play` routine, expecting " 17:12". I avoid a hand-written move list because `play` already drives throws through the real input path. The rating lands in `grid[0][COL_LEVEL]` and should be 0, since this play uses many tiles. The left soft key still leads to screen 23 with `COL_COMPLETE` set. The `solve` helper then has no callers and goes away.

A seeded play reaches only one rating, so the rating bands still need their own checks. I call `updateLevel(0)` directly. With `hintCount` at `rangeTable[0][1] + 1` I expect 1, and with `rangeTable[0][0] + 1` I expect 2. The `+ 1` matches the old helper's convention that `hintCount` is tiles plus one. This checks values at exactly the band limits, not one past them as the old "many" case did. The final `COL_NEXT_LEVEL == 2` assertion stays.

Edge cases: the wait loop must stop at its bound so that a broken route fails on the screen assertion instead of hanging. The exact time strings pin the seeds, so any change to dealing or scoring will show up in this test as well as in ClassicTest.